The update-progress dialog manager builds its dialog through short, unclear calls such as a, b, c and d on MaterialDialog, a DialogTheme type and a TextStyler helper. None of these read as the dialog library's normal builder API, and the code probably does not build against it. The other dialogs are being moved to the library's named builder calls and SpanUtils. This dialog should follow. It must keep its current behaviour: a light, non-cancelable progress dialog whose single exit button clears the app's notifications and quits, and whose progress can be updated during the download.

Right now show() chains single-letter builder methods. A MaterialDialog.b subclass overrides d() to clear all notifications and call AppUtils2.finishAndExit, and c() ends the chain. updateProgress calls b(max) and a(progress) on the built dialog. Those names say nothing, and they probably don't match the library's public API. The UpdateDialog, UpdateDialogWithIgnore and playlist dialog classes are moving to Builder, theme(Theme.LIGHT), typeface, the *Text methods, cancelable, autoDismiss and show(), all with SpanUtils.createStyledText. This class should use the same API and helper so the project stays consistent.

I'll map each call by what it does in those sibling classes. There, a(DialogTheme.LIGHT) becomes theme(Theme.LIGHT), the first styled-text call becomes title, the second becomes content, and the two-font call becomes typeface. In the playlist helper, d(...) is the third button label, which becomes neutralText. So the "خروج" button here is the neutral button, and the callback must override onNeutral rather than onNegative. The existing comment calls it the negative button, and I'll correct that. a(false) and b(false) become cancelable(false) and autoDismiss(false). The three-argument a(false, 100, true) becomes progress(false, 100, true). I'm reading that as a determinate bar with max 100 and the numbers shown, but that still needs a check against the library. In updateProgress, b and a become setMaxProgress and setProgress, in the same order, max first. TextStyler becomes SpanUtils, whose signature the other dialogs call the same way, and I should probably check whether anything else still uses TextStyler. I also need the import of com.afollestad.materialdialogs.Theme.

Behaviour should stay the same. Tapping outside or pressing back does nothing, the neutral press keeps super.onNeutral, cancels every notification and exits, and the dialog is assigned before the download starts. One thing stays as it is: updateProgress still needs show() to have run first, or dialog is null. A test should check that the dialog opens non-cancelable with a light theme, that the neutral button clears notifications and exits, and that updateProgress sets the max and the current value on the progress bar.